The transfer worker that drains the pending-file queue no longer fits the reworked transfer request and the transmit thread. The command ("UploadFile"/"DownloadFile") and the HTTP method are now carried in different request fields. The old fields mean other things now, so they no longer hold them. The transmit thread's upload calls are also no longer reached the old way. As a result, external storage uploads and downloads are not dispatched. Each queued file needs to go to the right PUT, POST or GET transfer again.

Today the worker takes each request from owner.pendingFiles. It reads the command from getProvider() and the HTTP method from getUserId(), then calls owner.performPut, performPost or performGet. Elsewhere, getProvider() now names the cloud provider: the storage gateway lowercases it and passes it to CloudProvider.isProvider. So it can no longer hold "UploadFile". In the reworked request, the command sits behind getScheme() and the method behind getDomain(). Those names are unclear, but they are where the values live now. The same renaming shows in the transmit thread, where token and size go through setTitle and getExpiresAt.

The upload paths become static helpers on ExternalTransmitThread that take the owner explicitly: runPut(owner, req) and runPost(owner, req). performGet stays an instance call. pendingFiles probably loses its type parameter, so take() needs a cast to TransferRequest. I also widen the constructor from private to package-private so the transmit thread can create workers in its own package. I keep the error branches as they are. An upload with a method other than PUT or POST logs the method and stops the session with "-800012". A download that is not GET does the same with "-80001C". Both messages now print getDomain() so the logged value is the one actually checked. A null scheme or domain would still throw, as before.

A test should queue requests and check each path. UploadFile/PUT must reach the put helper and UploadFile/POST the post helper. DownloadFile/GET must reach performGet. An unknown method must set STOPPED with the matching code. I still need to check where ExternalTransmitThread builds its workers.